The outdoor sport detail chart works, but its drawing code is hard to read and maintain. Several names say nothing about what they hold: the translucent background fill paint and its colour, the popup box's width and height, the 10dp inset subtracted from the chart width, and the per-bar spacing. A few local values are computed and never used. The sibling sport charts use the same confusing names. I want these charts to read clearly, with names that say what each value means, and with the unused values gone. How the charts look and respond to touch must stay exactly the same.

This chart draws a translucent full-view rectangle at the start of onDraw, then the grid, labels and bars, and finally a popup over the touched bar. The background uses a paint and colour called exelPaint and exelColor. Nothing in the name says they are the background. The fill is 0x3bffffff, and the field comment already describes it as a partly transparent fill under the whole chart. I'll rename them bgPaint and bgColor. The sibling charts, DetailSportChart and SportRecordChart, have the same pair of fields doing the same job. I'll rename those too so the three views stay consistent.

The bar drawing path has two opaque names. barHas5Offset is the 10dp inset taken off xWidth before spreading the items, and it holds 10dp, not 5, so the name misleads. sportBarChart is the distance between neighbouring bar centres. That same distance becomes chartWidthSpan for hit-testing, and the stroke width is derived from it. I'll call these barInset and barSpacing. initDatas repeats the inset to precompute chartWidthSpan, so it gets barInset as well. That keeps both places visibly computing the same formula: (xWidth - barInset) / max(1, size - 1). In the popup code, width2 and height2 are the text block's width and height inside the selection box. They become boxWidth and boxHeight everywhere they're used, including the right-edge and left-edge clamping branches.

Some locals are dead. The ACTION_UP and ACTION_CANCEL branches compute cha and cha3 as absolute drag distances, but nothing reads them; the branches only need to record touchX2. The popup block computes textPadding2Scew, textPadding1 and textPadding2 with dp2px, and none of them is used afterwards. Deleting them also removes a few dp2px calls per frame while a bar is selected. Renaming them instead would only keep misleading noise.

I'm keeping this to renames and deletions and leaving the layout logic as it is. This pass is only about making the code understandable, and any change to the arithmetic would change pixels and touch behaviour. If anything about the box geometry needs revisiting, that belongs in a separate change where it can be judged on its own. I'll also leave the existing comments in place, changing only SportRecordChart's mention of exelColor to bgColor, since the rest still describe the behaviour accurately after the rename.

One risk is visibility. exelPaint has no access modifier in this class and in the siblings, so something else in the same package could refer to it by name. Before renaming, I need to search the project for exelPaint and exelColor and update any references. The private fields are safe. The locals being renamed are method-scoped, so no other code can be affected. In SportRecordChart the `cout` local becomes halfTextWidth. It's worth confirming that every use inside both tooltip branches is renamed together so the build doesn't break halfway.

For verification, the behaviour should be byte-for-byte the same. A screenshot or canvas-recording test of the chart with a fixed set of items should render identically before and after: the same background fill, bar positions and stroke widths, and the same popup rectangle for a given touch x. That includes a touch near the right edge and one near the left edge, so both clamping branches are exercised. It's also worth pinning chartWidthSpan after initDatas and after a draw, for example with one item, where the max(1, …) guard matters, and with several items. A touch-up and touch-cancel sequence should still leave touchX2 set and trigger a redraw.